Two number-format bugs need fixing. A format code ending in a lone backslash, underscore or asterisk makes the scanner step past the end of the code. Fraction formats report a shown value at the wrong scale whenever percent or thousands scaling is in effect. Both should behave correctly.

While scanning the code characters, an unquoted '\\', '_' or '*' makes the loop skip the next character with i++, on the assumption that one always follows. When that escape or padding marker is the final character, the increment moves past the end. Whatever comes next in the loop could then index code out of range or misread the position. I'll only skip when i + 1 < code.length. A trailing marker is then treated as an ordinary character, not a crash. A test should parse formats ending in each of the three characters.

In the fraction path, approximateFraction gets x scaled by 2 * s.percent - 3 * s.scaling. But shown is built straight from integerPart plus numerator/denominator, so it stays in the scaled domain. It should be in x's units, like other callers presumably expect. I'll apply the inverse scale, 3 * s.scaling - 2 * s.percent, through DecimalMath.scaleByPowerOfTen. Tests should check shown for a fraction format with a percent sign and one with trailing commas.